Calling CalcInnerVectors with a border code shorter than the face's parts is silently accepted today, and every part past the end of the code keeps all its borders. That hides wrong-length tables. A non-null code should have to cover part0_ plus every ring, and the callers should pass full-length codes without any change in what is drawn.

Right now CalcInnerVectors(code) gives bc = -1 to part0_ when code is null and otherwise takes code[0]. In the ring loop it gives -1 when code is null or when i+1 >= code.length, and otherwise takes code[i+1]. So a short array is quietly padded with -1, the same value a null code gives. I want a non-null code to be taken as complete. I will drop the length check so that a short table fails with an index error and is not silently padded. The comment also changes to say that a null code means -1 everywhere and that a non-null code needs part_.length + 1 entries.

CSkewballFace and CTetraBallFace pass tables that are probably shorter than part_.length + 1, so they have to pad their own codes. Each one copies its table to that length with Arrays.copyOf and fills the tail with -1, which keeps the old look. One edge case needs care. If a table is longer than part_.length + 1, copyOf truncates it, but the fill would start past the end of the array and throw. That still needs a check. A test should confirm that both faces draw the same inner vectors as before and that a short code passed directly now fails.